Composable-lambda parameters across the app are typed with an unclear name, `d0.a_2`. This makes constructors like the one in `ContentSection` hard to read and inconsistent with the Compose runtime API. They should use the real Compose composable-lambda type everywhere, so the code is readable and stays consistent.

`ContentSection` stores a `colors` field typed as `d0.a_2`, and its constructor takes that type. The same unclear type appears in other places: `GossipDetailSectionContent`, `HeaderItemComposable`, `Scrollbar`, `SwitchLambda`, and the navigation registration in `HomeNavigationHandler` and the tests. In those places it is built with an id, a tracked flag and a lambda, and in `SwitchLambda` it is called with `.g(composer, 0)`. That is the shape of Compose's `ComposableLambda` interface, and `ComposableLambdaImpl` is its implementation. I am retyping the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda`, which changes nothing in behaviour.

I use the interface rather than `ComposableLambdaImpl` for declared types. Callers can then pass any composable lambda, and construction sites still build `ComposableLambdaImpl`. Every file has to change together, or the types will not match. That includes the `.g(...)` call in `SwitchLambda`, which becomes `.invoke(composer, 0)`. The code that constructs `ContentSection` and reads `colors` still needs a check to make sure it passes and invokes the new type. The existing Compose tests, such as the scrollbar and route-content tests, should keep passing once their construction sites build `ComposableLambdaImpl`.